Composable and callback lambdas across the UI layer, including the settings switch content, return a unit value through an opaque holder, `W1.o_2.a`. This makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value, so that the code reads clearly and interoperates with ordinary Kotlin function types.

In `SettingsSwitchContent.invoke`, both switch branches return `W1.o_2.a`. That covers the auto battery saver and plain battery saver toggles. It also covers the early exit taken when `(p2 & 3) == 2` and `composer.D()` holds, after `composer.R()` skips the content. The same holder appears in many other lambdas, some as a local `unit` variable and some imported directly, as in `NoOpCallback`. Callers treat these return values as an opaque unit, so I'll replace each one with `kotlin.Unit.INSTANCE`. A local alias type would only keep the indirection.

This has to be done project-wide in one pass. That includes local `unit` declarations, now typed `kotlin.Unit`, the import in `NoOpCallback` and its doc comment. Otherwise the two unit values would coexist. Control flow in the skip path and in the `a_2.a` switch calls is unchanged. A test should check that both branches and the skip path return `kotlin.Unit.INSTANCE`. It should also check that toggling still routes only through the change handler. I still need to confirm whether anything else references `W1.o_2` once all returns are converted.